The API 29 constructor of FileObserverListener that takes a File names its last parameter "securPath". That is a misspelling, and it doesn't match the field or the String-path constructor. It should be spelled "securePath" everywhere so the class reads consistently and is easier to maintain. Behaviour must not change.

The File-based constructor, marked @TargetApi(29), calls super(file, mask) and then init(). Only after that does it store reference and the path parameter, which is currently spelled securPath, into the fields. The sibling constructor that takes a String path already calls its parameter securePath, and the field is securePath too. The typo is only cosmetic, but it makes the two constructors look like they differ when they don't. That invites someone to "fix" the mismatch by editing the wrong thing.

I'll rename the parameter to securePath and keep the explicit this.securePath in the assignment so it is clearly the field being set. The assignment order and the comment about init() running before the fields are set both stay as they are. The name of a Java parameter doesn't affect callers, so nothing else needs to change. No new test is needed; existing coverage of this constructor should still pass as long as the field ends up holding the passed value.